Tests that share one ApiServer stub across a run interfere with each other. When an earlier test leaves a request's answer undelivered, later requests for the same URL stay stuck behind it for the rest of the run. Each test should start from a clean network state.

Today server() only clears HttpLoader's in-flight codes before waiting for the shared port to free up. That covers HttpLoader's own bookkeeping, but Volley keeps state too. Its request queue records a URL in mWaitingRequests while a request for it is pending, and it holds back any later request for the same URL until the first one finishes. If a test ends before the answer arrives, that entry stays forever, and every later test that hits the same URL hangs. So I also clear mWaitingRequests on HttpLoader's static mRequestQueue.

Neither field is reachable from outside, so I use ReflectionHelpers, just as the existing cleanup probably does. The queue probably exists only once the app is up, so I guard the clearing on App.application being non-null. A test should pin down that a request for a URL left waiting by an earlier test still completes in a later one.